After a successful Alipay top-up on the recharge screen, the app opens the generic order payment result page. It neither knows this was a recharge nor which top-up order it belongs to. The user should land on the account-side result page for this recharge, showing the recharge outcome and order number. The share helper on this screen also needs to be ready as soon as the view is set up.

In RechargeActivity's Alipay success branch, the code already builds a Bundle holding "type" 1015 and "number" from rechargeModel.getUsertopuporder().getNumber(). It then calls startActivity(PaymentResultActivity.class) without that bundle, so the extras are thrown away. The destination is also the order-flow payment result screen from ui.order3.submit, which is the wrong context for a wallet top-up. I'll point it at ResultActivity under ui.my4.origin4two and pass the bundle. That way the type code and order number actually arrive. ResultActivity probably branches on "type", and I still need to confirm that it handles 1015 and reads "number". The WeChat path likely ends up on a result screen too, and it should get the same check so both payment methods behave alike.

Separately, shareUtil is used on this screen, but initView never creates it. I'll build it there with getMContext() so it exists before any listener can touch it. A test should confirm that a successful Alipay result starts ResultActivity with type 1015 and the top-up number. It should also confirm that a failed result still only shows the "支付失败" toast.